The database-file storage helper in the glide manager package has a meaningless name, and so do its members. Call sites such as the download click listener's free-space check are hard to read. The helper and its methods should have descriptive names so callers show what they do. Behaviour must stay the same.

Right now the download click listener calls s_2.j(fileSize) to decide whether a quiz database download may start, and only the comment above that call says what j checks. The class itself is documented as database-file storage. It names and locates the question, sign, course and infraction databases, yet its members are single letters. I am renaming the class to DatabaseFiles. The static free-space check becomes hasFreeSpace, and the other members get descriptive names: filePrefix, databaseFile, databasePath, deleteDatabase, questionOrder and prefsJson. The existing alias methods such as getPrefix and deleteFile could serve as the public names instead, but the letter-named methods stay the real implementations. Renaming them gives each operation one clear name while the aliases keep delegating.

This is a pure rename, so every caller has to move with it. That covers the listener's import and call, the m_2 runnable that builds the helper and checks storage, and ExamDatabase's delegating wrappers. Other callers probably exist and still need a search. A build that compiles, plus a quick check that the download still gates on free space, is enough to confirm behaviour is unchanged.